In the lite Trade → Exchange flow, after choosing Bitcoin to send, the sheet for picking the receive currency should not take search input until its currency list has finished loading. Typing into search while the list is still filling in can filter a partial list or collide with a reload. The sheet should open with search disabled, then show the full list (Litecoin included) with search enabled, without duplicated rows when the sheet is initialised again.

Right now `onInitLifecycleFlow` in both `ReceiveExchangeCurrencyVm` and `BuyChooseCurrencyBottomSheetVm` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. The comments say the caches and observers are cleared first so a repeated init does not duplicate rows. But a previous load may still be running on IO and appending to `selectedCurrencies`, `otherTokens` or `otherCurrencies` after that clear. That can produce doubled or mixed rows, and it can signal "loaded" from a stale run. I plan to store the launched coroutine in a `loadJob` and, inside the new one, `cancelAndJoin` the previous job before `invalidateCaches`. Simply skipping init while a load is active would leave observers holding the old state. Awaiting the cancel puts the clear strictly after the old writer stops. The enabled state of the search field has to follow that single load. I still need to check how the receive sheet sets `etFindTokensCurrencies` today and make sure it starts disabled.

The test in `LiteTradeTest` records that state at the moment the view is created. It registers recursive fragment lifecycle callbacks and reads `isEnabled` from the first created view that actually contains `etFindTokensCurrencies`. Views without the field give null, so the next fragment is still checked. Then it drives Trade → Exchange → Bitcoin and waits for a Litecoin row in `rvCurrenciesListBottomSheet` with search enabled. Finally it asserts the captured value was exactly false, so a missing field fails as well.